Code that uses the orthogonal edge router's routing mode compares against or passes bare numbers such as 0, 2 and 4. This happens in the layouters, the edge filters, the controller and the tests. A reader can't tell which mode is meant without tracing comments, and a typo would go unnoticed. Every mode check and every mode assignment should name the mode it means.

In this class, OrthogonalLayouter tests `orthEdgeRouter.getMode() == 4` to collect the marked nodes plus their neighbours. It tests `== 2` to collect the endpoints of marked edges. In `needsRouting` it returns false when the mode is 0. Only the comments say what those numbers stand for. Other places call `setMode((byte) 2)` and compare `originMode` the same way. I want named mode values on OrthogonalEdgeRouter: ROUTE_ALL_EDGES for 0, ROUTE_SELECTED_EDGES for 2, ROUTE_EDGES_AT_SELECTED_NODES for 4. Every literal should use them. I'm keeping the byte-typed getMode/setMode rather than switching to an enum. That way callers like LayoutController, which save and restore a raw `byte previousMode`, keep working, and behaviour does not change at all.

The constants have to be bytes so `setMode(...)` compiles without casts. Their values must match the old literals exactly. One test still asserts the recorded mode equals `Byte.valueOf((byte) 2)`, so it pins the numeric value of ROUTE_SELECTED_EDGES. The same literal-to-constant swap is needed in OrthogonalGridLayouter, SideFilter, GroupBorderFilter, GridLayout, LayoutController and the tests. The existing mode tests should still pass unchanged in meaning.